Code that uses view binding and view-model fields is full of explicit casts, such as ((ComUpdateBinding) activity.binding). The casts repeat type information the compiler could already know, and they make simple callbacks hard to read. Binding and view-model access should be typed, so no casts are needed and behaviour stays exactly the same.

Today the business date callback casts activity.binding to ComUpdateBinding twice. It does so once to set businessTermToText to the yyyy-MM-dd formatted date, and again to read that text back into updateParam.businessTermTo. It then sets businessTermValid to "0". The cast is needed only because the field is probably declared with a generic or base type rather than the concrete binding. The same pattern shows up in the corporation date callback, both long-term callbacks, and fragments such as AgencyProfitModifyFragment and TerminalRepealWaitListFragment. AgencyProfitModifyFragment casts both this.binding and this.viewModel. Once binding and viewModel carry their concrete types, probably through the generic parameters of the base classes, every cast can simply go.

I'm not touching the logic. The read-back from the text view stays, and so do the "0"/"1" validity flags and the odd productType/policyNo assignment. I still need to confirm that each activity's binding field resolves to the right concrete type, so that the casts don't just move somewhere else. A test should confirm that picking a date still stores the formatted text with businessTermValid "0", and that long term stores "长期有效" with "1".